Converting dp to px is spread across several near-identical helpers with different names in different utility classes, and the same holds for JSON parsing. Callers pick whichever one they happen to find. I want each job done through one agreed helper, so redundant aliases can be dropped without changing any layout or parsing behaviour.

MainPreView converts dp in two places through two different helpers. The ll_bottom visibility check compares the computed height against DensityUtil.dp2px(context, 400). The animation distance subtracts DeviceInfo.dp2px(context, 60). Elsewhere the same conversion goes through DensityUtil.dpToPx or CommonUtils.dip2px. JSON reading is similarly split between fromJson, jsonToObject and a pile of DeviceInfo aliases. I'm moving the dp callers to ReaderUtils.dp2px and JSON callers to CommonUtils.parseJson so the duplicates can be deleted.

In this file the 400 dp threshold moves to ReaderUtils.dp2px, and the DensityUtil import goes with it. For the 60 dp offset I'm keeping DeviceInfo but using its dpToPx name, since the dp2px alias there is probably among those being retired. I still need to check that each replacement rounds the way the old helper did, int or float. A one-pixel shift near 400 dp could flip whether ll_bottom is hidden, and could change the distance the view moves. FloatCoinView, ReadActivity and BookVaultConditionActivity get the same substitutions. A test should confirm that at density 3, 60 dp still gives 180 px, and that the ll_bottom decision is unchanged at the boundary.